Several ASN.1 message classes still carry an old style of Java. Classes are looked up by string name through hand-written classForName helpers, and the results are cached in static fields. There are redundant casts and throwaway locals, and names like asn1Object2 or receiptEndComponentExpected don't say what they hold. Bare magic numbers stand in for type and enum values. I'd like this code cleaned up so it is easier to read and maintain. Decoding and encoding behaviour must stay exactly the same.

In TaggedChoice, registerType checks that a class is assignable to MultipassTypedType. It gets that Class through a lazily filled static, multipassTypedTypeClass, using a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. A class literal, MultipassTypedType.class, gives the same check with no lookup, no mutable static and no helper, so both go. ReceiptChoice has the same pattern and its own copy of classForName. It can pass CmsReceipt.class directly and use Receipt.TYPE_CMS_RECEIPT in place of the literal 0, assuming that constant is 0. I still need to confirm that, and also confirm that nothing else uses the removed statics or either classForName. In getClassFromTag I return myClasses[index] directly instead of going through a null-initialised local. The first-match linear search stays as it is. The encoder now returns the new CON_SPEC(tag, body, true) directly, with no cast to ASN1Object. The implicit flag stays true, so it still matches forceImplicitlyTagged in decode.

Elsewhere the same tidy-up applies. KeyPolicy and SignatureRequest get descriptive local names. Casts are dropped where the static type already fits, which probably holds for getComponentAt, but I should check. Literals become named constants: getType values 11 and 12, and CHAIN_USAGE_NO and HAS_RECEIPT_NO, which must equal 0 so that omitting the field on encode and defaulting it on decode still round-trip. Tests should pin down that registering a class that is not a MultipassTypedType still raises error 5, that unknown tags still raise error 3, and that encode/decode round-trips are unchanged for ReceiptChoice and SignatureRequest.